When a user favorites or unfavorites a track, the in-memory favorites list does not change until it is reloaded. The list should update right away: unfavorited tracks disappear, and newly favorited tracks appear at the top marked as favorite. This keeps the UI in step with the user's action.

Today the only helper near the favorites mapping is MusicLibraryFavoriteTracksMapper. I see nothing that adjusts an existing list of MusicLibraryData.Track after a toggle, so callers would probably have to reload favorites to reflect one tap. I want a small extension on List<MusicLibraryData.Track> that takes the toggled track and returns a new list. It must not mutate the receiver, because the list is probably held as observable state, and a fresh instance is what signals the change. The track's current isFavorite flag decides the direction. If it is already a favorite, I filter by trackData.id, which drops every entry with that id even if other fields differ. Otherwise I build a new Track from trackData.copy(isFavorite = true), carrying over isPlaying and isDownloading, and put it first.

Track is now built from trackData, isPlaying and isDownloading, with no isChosen. So this construction has to match how the other code builds tracks. The add path does not remove an existing entry with the same id. Tests should cover several things. Removal should drop all id matches. An added track should land at index 0 with isFavorite true and the same playing and downloading flags. The original list should stay untouched.